The bar detail loading task overrides its AsyncTask base's lifecycle methods under the unclear single-letter names a(...) and e(). That makes the code hard to read and maintain. The overrides should use the standard lifecycle names, and behaviour should stay exactly the same.

BarDetailTask extends AsyncTask and overrides a(Object[]) as the background step. That step reads latitude and longitude from userPrefs and falls back to an empty string. It overrides a() to show the loading view with "正在加载中...". It overrides a(Object) as the result handler, which casts to BarDetail, calls super, and returns early when e() reports cancellation. These names hide what each method is. The other task classes built on the same base are being moved to doInBackground, onPreExecute, onPostExecute and isCancelled at the same time, so the base class is probably getting those names too. I'll rename the overrides and the super calls here to match rather than just adding comments. An override that keeps the old name would no longer override anything.

This is only a rename. The body logic stays the same, and so do the preference defaults, the loading message and the early return on cancel. The main thing to check is that every override still compiles against the renamed base and still gets called. A test should confirm that the loading view shows before the fetch and that a cancelled task skips result handling.